Code outside the guidance component has no way to ask which waypoint of the guided route has already been passed, or which routing-engine route is being guided. Features such as route progress or ETA displays need both, and today they cannot get them without reaching into guidance internals.

The guidance state object already keeps the current route and routeOffset, the distance travelled along it. It also keeps the last reached step and the distance to the next waypoint. It does not turn the offset into a waypoint position. The Guiding class holds activeRoute, but callers have no accessor for its routeHandle. I add a method to the state that walks route.getWaypointInfos(). It keeps the index of the last info whose getEndDistanceFromStart() is at or below routeOffset. It returns 0 when there is no route or no waypoint has been passed yet. Because the comparison is <=, an offset sitting exactly on a waypoint's end distance counts as passed. The loop keeps the last match, so this assumes the infos come in route order. That ordering is probably true, but I still need to check it. I also add currentRouteId() on Guiding, which returns null when there is no active route.

I could have worked this out from lastReachedStep. Steps are not waypoints, though, and the offset is the more direct source. A test should cover these cases: no route, an offset before the first waypoint, an offset exactly at a waypoint boundary, and an offset past the last waypoint. It should also check that currentRouteId() returns null with no active route and returns the handle when one is set. The callers that need these values are in other files. I probably still need to check how they handle a null route id.